The title screen class has many local variables that are assigned and never read. Examples are a debug string built from the first option cursor, a copy of the screen width inside the row loop, a copy of GameManager.visible, copies of SystemRecord.level, and copies of the cursor offset and line height. They clutter the rendering and update code and make readers look for a purpose that isn't there. They may also raise compiler or IDE warnings. I want them cleaned out with no change to what the title screen draws or how it responds to input.

Reading through TitleScreen, I find a set of locals that are written once and never used. After resetItems and setting optionCursors[0] from SystemRecord.level, the code builds a string "optionCursor[0]=" plus the cursor value and then drops it. In the row-drawing loop, width is copied from Config.screenWidth, but the clip code reads Config.screenWidth directly. In state 27, the rows and selected locals copy itemRows and GameMenu.menuCursor and are never read. In the update switch, case 0 copies GameManager.visible into visible. The pause paths copy SystemRecord.level into volumeLevel. Case 7 copies cursorYOffset and TextRenderer.lineHeight into offset and rowHeight. None of these is read later in its block.

I can delete each one because every initializer is a plain field read or a string concatenation. None has a side effect that the rest of the code depends on. Removing them cannot change the order of calls or the state. I still need to check that the names I delete are not read further down in the same scope. In case 7, moveUp and moveDown use menuCursor and UiLayout, not offset or rowHeight. The volumeLevel in the pause paths is not the same as the volumeLevel used in the notch loop of the drawing code. That one is a different variable in a different scope, and I leave it alone.

The volume notch loop is a slightly different case. There, yw aliases GameCanvas.volumeTitleImage and is passed to drawImageRegion, so it is used. But a later line in the loop already reads GameCanvas.volumeTitleImage directly for the height, so the alias only adds a second name for the same image. I can inline the field into the drawImageRegion call. Keeping the alias would be harmless, but it would leave the loop inconsistent. The field is read anew on each iteration either way, and nothing in the loop body assigns to it, so the behaviour does not change.

I could go further and rename or restructure nearby code. I'll keep this to dead-local removal and the one inline so the change is easy to check and carries no behaviour risk. Java scoping matters for the switch cases. Locals declared in a case share the switch block's scope, so removing them can only remove conflicts and cannot create new ones. Dropping volumeLevel from case 0 also makes it impossible for that declaration to clash with a later one in the same switch.

No other file needs changes. For testing there is nothing new to assert. The existing checks should still pass: the title, options, volume and pause screens render the same frames, and the cursor still moves up and down in the options state. A clean build with no new warnings is the main confirmation that no removed name was still referenced.